The stock management section binds its track-inventory checkbox through helper calls whose names, i_2.j and i_2.k, say nothing, and they come from an unclear kotlin.jvm.internal package. Several other binding classes do the same. Checkbox binding should use the standard data-binding adapters for the checked state and the change listener, so that the binding code is readable and maintainable.

Today SectionManageStockBindingImpl sets the checkbox state with i_2.j(checkBox, stockTrackInventoryChecked) when dirtyFlags intersects 0x1c0L. It attaches buttonClickListener with i_2.k(checkBox, ...) only under 0x100L, which is the full-rebind bit, not a view-model change. The helper's name and its kotlin.jvm.internal package explain nothing. It is probably meant as the stock CompoundButton checked setter and its listener setter. The usual replacement is androidx.databinding.adapters.CompoundButtonBindingAdapter. setChecked takes the view and the boolean. setListeners takes a plain OnCheckedChangeListener and an inverse-binding listener, so I pass null for the first and the existing listener for the second. That keeps the two-way path intact. I need to confirm that buttonClickListener really is an InverseBindingListener. I also need to confirm that setChecked skips the redundant set, which avoids feedback loops.

I am not touching the dirty-flag masks, so the rebind timing stays the same. The i_2 import goes away here and in every other binding class that uses the pair. After that, i_2 itself may be unused and still needs a look. A test should cover three things: the checkbox reflects stockTrackInventoryChecked, toggling it fires the inverse listener, and the listener survives a view-model swap.